The ongoing tap access parking details flow cannot carry the parking spot. Callers of the details navigation already pass a spot along with the parking id, but the parking route declares only the parking argument, with an Int default as fallback, so the spot is lost. The route should take the parking id as required and the spot as optional, leaving the spot out when there is none. The flow's routes should also get their own clearly named holder, and the common view model provider, which the flow no longer needs, should be dropped.

Right now rememberOngoingTapAccessParkingDetailsNavigation builds the parking node with childRoute, passing TapAccessRoutes.parkingArgument plus a RouteDefaults.Int default. It builds details by append under that node and wraps both in a generic NavNodes. OngoingTapAccessParkingNavigator then renders nodes.first with ParkingRouteArgs(parkingId, parkingSpot). So a spot is handed over, but the route has no slot for it. I also construct a CommonViewModelProvider from routes and the controller only to hand it back through getViewModelProvider.

I'll build both nodes with createSuffixedRouteDefaults. The parking node gets the parking argument as required and parkingSpotArgument, a nullable string, as optional. This drops the Int default, which the argument itself should govern, not a separate default list. Details is still suffixed under parking, so popping to the parking node inclusively still clears details. The routes go into OngoingTapAccessNodes, which names graphRoute and startDestination instead of relying on positional first. The inclusive pop becomes dismissEntireFlow, because that is what it does: leave the whole flow. Route construction stays keyed on seedRoute, and the navigator stays keyed on both seed route and controller.

This reaches other code. The navigator's constructor and the NavigationHolder interface lose the view model provider. Anything calling popBackStackInclusive or getViewModelProvider, and the graph registration reading nodes, probably needs a look. Tests should check that the rendered parking route includes the spot when one is given and leaves it out when it is null. They should also check that dismissing pops the graph route inclusively, and that details navigation uses single-top options.